The Android code is full of explicit casts on findViewById results, and on one getParcelableExtra call, that the IDE and lint now flag as redundant. The warnings bury real issues and the casts add clutter. The screens should read cleanly with no change in behaviour.

In RetrieveBackup, onCreate casts the result of findViewById to ProgressBar. onActivityResult casts the parcelable extra read with OpenFileActivityBuilder.EXTRA_RESPONSE_DRIVE_ID to DriveId. Both lookups are probably generic in the SDK and support libraries we build against now, returning a type parameter bound to View or Parcelable. The compiler can therefore infer the target type from the field being assigned, which is why the casts are reported as redundant. The same pattern runs through the other activities and fragments: SplashActivity, WizardActivity, NewQuestionActivity, ForumActivity, PhotoPickerDialog and more. Calls on a View such as unitGroup.findViewById or view.findViewById are included, so I'm sweeping them together in one pass.

Dropping a cast is safe only where there is an assignment target to infer from, as with driveId, progressBar, local Toolbar variables and fields. If a call result is passed straight into a method or chained, inference may not give the intended type, so I'll keep those casts. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. There's no new behaviour to test. The check is that the project compiles and the redundant-cast warnings are gone.